The matching predicate on the SchemeHandler interface is named `matches`. We want it called `isMatch`, the boolean-question form used elsewhere. That way the dispatcher and every deep-link handler read the same way. Callers then see at a glance that it is a yes/no check for whether a handler serves a context.

SchemeDispatcher walks its `handlers` list in three places: `canHandle`, `handle` and `dispatch`. Each loop asks `h.matches(context)` and acts on the first handler that answers true. `canHandle` returns true. `handle` calls `h.handle(context)` and returns true. `dispatch` returns `h.needsSdkInit(context)`. The rename itself happens on the SchemeHandler interface, so every call site here has to switch to `isMatch` or the class won't compile. The loop logic, the first-match order and the return values all stay exactly as they are. Only the method name changes.

Every implementer has to rename its override in the same step, including BindAccountScheme and probably others extending BaseSchemeHandler. Any implementer I miss fails to compile, because its old `matches` no longer implements the interface method. The compiler flags it whether or not it carries `@Override`. So I still need to grep for `matches(` across all handlers. A test should check that `canHandle`, `handle` and `dispatch` still pick the first matching handler, for example the BindAccountScheme case of host "vplatform" with path "/bind".